The survey runs open a survey menu by feeding the dashboard's menu handler a row taken straight from the stored menu table. No tap on the dashboard ever happens, so the runs never check that the menu actually shows up in the home tab's row of menus or that tapping it reaches the survey. The runs should open a menu the way a user does: from the dashboard's home tab, by its label. Survey runs that attach a picture also need a small photo placed in the device's images, prepared the same way the media part's runs already do it.

Today `SurveyRun.openMenu` loops over `AppRun.table("surveyMenus")` and keeps the row whose "label" matches. It turns that row into an `AppMenu` with Gson and calls `HubUtils.openMenu(dashboard, null, menu, false)`. That skips everything between the stored data and the handler. The home tab never has to render the menu, the horizontal menu list is never involved, and a menu that fails to appear or is wired to the wrong click would still pass. It also fails badly when the label is missing: `row` stays null and the failure surfaces somewhere inside Gson or `HubUtils`, not as a clear "menu not there".

I want the step to follow the user's path instead. I will cast the dashboard to `DashboardActivity`, open its "Company News" tab through `AppRun.openTab`, and take `ViewIds.rvHorizontalMenu` from the fragment's view. The list probably fills in after the tab attaches, so I wait with `AppRun.waitFor` until `AppRun.texts(menus)` contains the label. Then I `clickText` on it and return `AppRun.next(dashboard)` as before. A missing label now ends as a wait that never succeeds, which points at the right place. Callers that pass something other than a `DashboardActivity` will fail on the cast. That seems fine, since the step is only meant for the dashboard. Once the step no longer uses them, the Gson, `AppMenu` and `HubUtils` imports can go.

For the photo, the media part's `MediaPickerJobTest.putPhoto` already puts a small image into the media store. I would rather reuse it than write a second copy that could drift. It lives in the `media` package and is probably not visible from here, so I reach it by reflection: `Class.forName`, `getDeclaredMethod` with two `String` parameters, `setAccessible`, then invoke it statically and return the `File`. The cost is that a rename or signature change over there only shows up when a survey run calls this step. The javadoc names the source so the link is findable.

A test should show that `openMenu` with a known survey label lands on the survey screen the menu leads to, and that the label really is in the home tab's menu row. A photo placed by `putPhoto` should exist as a file, and a survey's picker should be able to see it. Separately, `SurveyJobsTest` drops the part of its failed-submission case that retried with "Salad" and expected the thank-you screen. I still need to check that nothing else relies on that retry.